This activity file still carries unresolved merge-conflict markers between HEAD and the rka branch, in its imports, in the root view's insets-listener setup and in the insets-padding callback, so it cannot compile. The conflicts need resolving the same way as in the related screens (search, settings), so the reservation-details screen builds again and keeps padding its root layout by the window insets.

Right now there are three conflict regions. The HEAD side imports WindowInsetsCompat, ViewCompat and viewsupport.ViewSupport. It reads ViewSupport.viewMap into an unused WeakHashMap local, registers through ViewCompat.setInsetsListener, and reads insets through windowInsetsCompat.impl.getInsets(647) into an androidx Insets. The rka side has no import block, uses ViewCompat.setOnApplyWindowInsetsListener, and calls windowInsetsCompat.getInsets(647) into an EdgeInsets. The sibling files resolve toward rka, using the public listener and getInsets calls and dropping the map lookups. I take that side here too, so the codebase stays consistent and stops reaching into an internal impl field.

Dropping the HEAD import block also drops its ViewCompat and WindowInsetsCompat imports, and both are still used. So I need to check that they, and EdgeInsets, resolve from other imports in the file. Otherwise I have to add them. The existing androidx.core.graphics.Insets import may become unused. The behaviour stays the same: padding comes from the 647 type mask, and the callback returns WindowInsetsCompat.CONSUMED so child views get no insets. A check should pin down that the file compiles and that the root view ends up padded by those insets.